The past photo calendar screen is written against names that its dependencies do not offer. It fetches API data through an accessor on the API client provider that no longer matches the provider's current one. It also calls RecyclerView and LinearLayoutManager through short, unclear method names instead of their documented public methods. The screen should use the provider's current accessor and the standard RecyclerView calls. Then it builds again and behaves as intended: loading calendar lists by date, keeping the scroll position after a delayed reload, and scrolling smoothly to a chosen date.

The activity loads its data in three places. loadPastPhotoCalendarList fetches one list for an item date. loadSummaryAndLists fetches the summary, turns it into a comma-joined string of item dates, and passes that to loadListsForDate. loadListsForDate fetches the calendar list and the display info list and combines them with combineLatest into a Pair. All three get their service through ApiClientProvider.getInstance(this). A sibling activity is moving to getUploadApiService for uploads. So the provider probably now names its main accessor getApiService, and I want every call site here to use that one name. I still need to check the provider itself to confirm the signature and that it takes a Context.

The scrolling code is the other problem. reloadCalendarList casts the layout manager to LinearLayoutManager and calls g2() to save a position. On completion it calls recyclerView.v1(savedPosition). The date-jump path calls recyclerView.A1(0, offset). These names are unclear and are not the public API. From how they are used, they mean findFirstVisibleItemPosition, scrollToPosition and smoothScrollBy. Other screens are getting the same kind of fix: clearOnScrollListeners, setCancelable, Glide's load, apply and into, and RxJava's map and blockingGet. So this is one consistent pass over the project.

I am choosing the plain, well-known methods rather than anything more elaborate. One option is to save and restore the layout manager's full instance state instead of a single index. Another is to use scrollToPositionWithOffset. Both would change behaviour: restoring only the first visible position drops the pixel offset inside that item, and I want the behaviour to stay the same. The same goes for keeping smoothScrollBy rather than scrollBy. After the scroll, a timer of 100 times the index in milliseconds runs. That delay looks sized to let an animated scroll finish before the follow-up step, so an instant jump could make the timing feel wrong.

Edge cases. findFirstVisibleItemPosition returns NO_POSITION when nothing is laid out, for example if the list is empty when the reload starts. Passing that straight to scrollToPosition needs a look: it is probably harmless, but a guard would make it explicit. The index below zero branch already shows the date panel instead of scrolling, and I leave it alone. The five-second timer before the reload and the setRefreshing(false) in onComplete are unchanged. The IO scheduler setup is unchanged in both paths.

Outside this file, the provider has to expose getApiService. The other callers of the old accessor need the same rename, or the build breaks elsewhere. The RecyclerView and layout manager calls need the real RecyclerView library on the classpath. This should already be the case, since the class imports LinearLayoutManager.

A test should check the following. After a reload, the list scrolls back to the position that was first visible before it. Choosing a date with a non-negative index calls smoothScrollBy with a zero x and the offset from computeScrollOffset. A negative index opens the date panel and does not scroll. On the data side, loadListsForDate should request both the list and the display info for the same joined item-date string and emit their pair. An empty summary should produce an empty joined string, not an error.